In the limited-time list screen, when a refresh or load-more request fails, the list stays stuck in its refreshing or loading-more state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let a retry fetch the same page.

Today loadMoreList increments page before it sends the "more" request, and nothing rolls it back. onFinish only acts on success: it handles the response and resets is_alert_request_dialog to true. On failure it does nothing. So lv never gets onRefreshComplete or onLoadMoreComplete, and the footer or header keeps spinning. Also, page stays one ahead, so the next load-more asks for the page after the one that never arrived.

I'll add a failure branch to onFinish. When threadName is "more", it decrements page. In every failure case it calls both onRefreshComplete and onLoadMoreComplete, because calling both is simpler than tracking which request was in flight. The alternative is to advance page only on success, but that would mean changing every success path. Rolling back in the one failure spot keeps the change small. It also matches the same failure handling going into the goods list.

The failure branch leaves is_alert_request_dialog alone, so a failed request that cleared the flag leaves it false. The comment in loadMoreList needs updating to say the page is rolled back on failure. A test should fail a "more" request and check that page is back to its old value and the list has left both loading states.